The enquiries screen misbehaves in two ways. Clearing the search box can bring back stale results, because a debounced search that was already typed still fires after the list has been reset. Early on, before the tutor list has loaded, tapping the add icon or refreshing the list can crash. Clearing the search should reset the list cleanly, and early taps should simply do nothing.

Both search listeners treat an empty query as an instant clear. They null out `searchQuery`, tell the presenter, and call `refreshEnquiryList`. Neither one stops the pending debounce, though. A `searchTimer` tick or a message posted on `handler` from a keystroke just before the clear can still run afterwards and apply the old query again. So the clear path in both places needs to cancel `searchTimer` and call `handler.removeCallbacksAndMessages(null)` before resetting. Passing null drops every pending message on that handler, which is what I want here, but I still need to check that nothing else relies on messages posted to it.

The second problem is `currentTutor`. It is probably set only once the tutor list arrives. In editable mode, both the add-icon branch and `refreshEnquiryList` dereference it without checking. For the menu item, I will fold a null check into the `isEditable` condition. I need to confirm what the fall-through branch does in that case, so that an early tap doesn't show a misleading error. In `refreshEnquiryList`, the list is still cleared and the page reset, but if the screen is editable and there is no tutor yet, I return before fetching. The comment should say that `onTutorsLoaded` does the fetch later, and I should verify that it really does. Tests should cover two things. First, typing and then clearing within the debounce window leaves the query null and produces no further filtered fetch. Second, refreshing or tapping add before tutors load does not crash.